Many local variables in this service class carry arbitrary numeric suffixes: loop bounds like limit5 or limit3, iteration helpers like group4, groupLen4 and index4, and caught exceptions like e16, e153 or e51. The numbers mean nothing and differ from method to method for identical patterns, which makes the code harder to read, review and search. Please rename these locals to plain, consistent names throughout the file. Behaviour must stay exactly the same: the same loop bounds, the same exception handling and logging, and no other logic changes.

Right now the file repeats the same few patterns again and again, but with locals whose suffix numbers change from method to method. A counted loop stores its upper bound in a final int such as limit5, limit3, limit1 or limit2. A loop over a BA.IterableList uses group4 with groupLen4 and index4 in one place, and group3 with groupLen3 and index3 in another. Every try block catches Exception under a name like e16, e153, e51, e3, e5, e7, e9, e21, e27 or e31, then passes it to processBA.setLastException. It is unclear what the numbers stand for. They carry no meaning, and they make the matching blocks look different when they are not.

What I want is one naming scheme: limit for the loop bound, group, groupLen and index for the keyed iteration, and e for every caught exception. It has to be a pure rename. I keep each loop comparison exactly as written. The loops in the bike lookup and in the three file-restore cases run from zero while _i <= limit, with limit set to size minus one. The route-by-name lookup runs while _i < limit, with limit set to the full size. I don't unify those two forms, because that would be a logic change hiding inside a cosmetic one.

The main risk is name collision, since Java does not allow a local to redeclare another local that is still in scope. I checked the spots where the same name now appears more than once in a method. In the message handler, cases 1, 2 and 3 each declare limit, but each case body has its own braces, so the three declarations do not clash. Each catch parameter e lives only in its own catch clause. In _btle_dataavailable, group, groupLen and index are declared inside the try, ahead of the switch. I still need to check the parts of those methods I haven't read closely for an existing local named limit, group, groupLen, index or e in an enclosing scope. That would be a compile error, not a silent change. A static field with one of those names would be shadowed, which is legal, and the renamed locals are the only things used inside those blocks. Even so, I want to confirm that none of the affected blocks was quietly relying on such a field.

I considered more descriptive names, such as lastIndex for the inclusive bounds or ex for exceptions. I decided against it, because the rest of the file already uses short names like _i, _key and _vec, and plain names keep the change small and mechanical. I also considered touching only the worst cases, like e153. But a partial rename would leave the file just as inconsistent, so I apply it to every instance of these patterns in the file.

Nothing outside this file should need to change. These are all method-local names, and no method signature or public member changes. The string arguments to Common.LogImpl, CallSubDelayed and the other calls stay as they are, and so does the order of setLastException followed by the log, toast or flag reset in each handler.

For verification, the first check is that the class compiles cleanly. After that, a test should confirm the behaviour is unchanged. The bike lookup must still visit every list entry and fire GPS_Stolen_Start on a MAC match. The restore cases must still put every key from the received file map, including the last one. The route lookup must still return the first map whose name matches. Each catch path must still record the exception and handle it the same way, so forcing a failure in bleManager.Disconnect should still leave bleConnected false.